The tractor's engine sounds are broken. While driving I never hear the drive sound, and after driving, the idle sound can stop for good. The drive sound should play whenever the tractor is moving at a real fraction of its top speed. Idle should come back once it slows down. Separately, with Farmer's Delight installed the tractor plants cabbages when it holds only a fraction of a cabbage seed from harvesting. A cabbage should be sown only when a whole seed is available. Both problems make the tractor feel buggy in ordinary play.

In the tick procedure the engine sound uses two branches keyed on the "Speed" and "Idle timer" persistent values. Idle plays when Speed is below 0.5 and the timer is exactly 10. Drive plays when Speed is above 0.5 and the timer is exactly 15. Either one resets the timer to 0. The tractor's top speed is 0.3, so Speed never gets above 0.5 and the drive branch is dead. The equality test is also fragile. If the timer climbs past 10 while the idle branch does not apply, neither branch can ever match again. The timer then probably keeps growing and both sounds stay silent until something else resets it. That is the "idle never comes back" symptom.

I'll move the split point to 0.15, half of top speed. Below it the idle sound is used and above it the drive sound. I'll also change both timer checks from exact equality to at least 10 and at least 15. A timer that overshoots then still fires on the next tick, and the reset to 0 keeps the cadence unchanged. A speed of exactly 0.15 matches neither branch. That is harmless, because the timer just waits until the speed moves off the boundary. I'll rewrite the comment so it describes thresholds and not an exact tick.

The cabbage bug is in the Farmer's Delight sowing block. It sows when CabbageSeeds is greater than 0. Harvest adds fractional amounts to that counter, so a tractor holding half a seed still plants a cabbage. Sowing then probably takes away a full seed and pushes the counter negative. Requiring at least 1 ties planting to a whole seed. Onions and tomatoes keep their current checks. Whether their counters can also hold fractions still needs a look before I touch them.

For tests, I want one that fuels a tractor, holds the forward key long enough to reach speed, and asserts that the drive sound appears. It should then release the key and assert that the idle sound returns within a few dozen ticks, which covers the stuck-timer case. A sowing test should confirm that a fractional CabbageSeeds value does not place a cabbage and a whole seed does.